The MainActivity wake-up listener, and the matching install callback, use the OpenInstall SDK through opaque names such as c_2, a_2, a() and b(). These are unreadable and fragile. The callbacks should use the SDK's documented wake-up and install listener types, with named channel and data accessors.

Today MainActivity builds its wakeUpListener as an anonymous c_2 and overrides a method a that takes an a_2 from com.fm.openinstall.f. It calls a() and b() on that object, discards both results, and then logs toString(). InstallCallback has the same problem: it extends com.fm.openinstall.e.a_2 and reads the channel through a(). Nobody can tell from these names which value is the channel and which is the data. They also tie us to package paths that the SDK does not document. I'm switching to the named SDK API. AppWakeUpAdapter with onWakeUp(AppData) replaces c_2. getChannel() and getData() stand in for a() and b(), since the install side already treats a() as the channel. AppInstallAdapter with onInstall takes over in InstallCallback.

The behaviour stays as it is. The wake-up handler still only logs, and the install callback still stores Channel-Id when the channel is non-empty and then calls getStatus. I still need to check where wakeUpListener gets registered with OpenInstall, and whether other files import the old packages. A test should confirm that the wake-up callback fires and that the install channel still reaches the Channel-Id header.